The buy-tips text in CreateOrderItemBean gets its brand highlight colour from an in-house resource-utility helper. The project is moving off those wrappers to standard AndroidX calls, and this file should stop depending on the helper. The colour and the tip text must stay exactly as they are.

Right now the tips builder gets its colour through ResourceUtils.getColor(getApplication(), R.color.text_brand_1). It turns that colour into a hex string with colorToHex and passes the hex into LanguageManager.getString for each game-goods branch, such as the crystal tips. Other files in the same cleanup are already trading in-house helpers for ContextCompat, for example ColorUtil.getDrawable giving way to ContextCompat.getDrawable. To match, I'll call androidx.core.content.ContextCompat.getColor with the same application context and colour resource. I'll use the fully qualified name inline, not an import, so the import list stays untouched.

ContextCompat.getColor resolves the colour against the context's theme. That should give the same value as before, but I still need to check whether ResourceUtils did anything extra, such as caching or theme overrides. The when branches, the empty-string fallback for types like ITEM_TYPE_COIN, and the isGameGoods pairing all stay the same. A test should check that the crystal tip still carries the same brand hex, and that unhandled types still return an empty string.